The combined fragment/view component builder does not compile: it claims to be both a fragment component builder and a view component builder, and their two build() methods clash. It should compile while still letting fragments and views get their components from the activity.

FragmentViewComponentBuilder shares its parent components and swaps only the target. It implements both FragmentComponentBuilder and ViewComponentBuilder. Each interface declares build() with a different return type, so one class cannot satisfy both, and the class does not compile. I keep ViewComponentBuilder as the only interface. fragment() and buildFragmentComponent() stay as plain public methods without @Override, because no interface declares them any more. An adapter is then needed where a real FragmentComponentBuilder is expected. The class comment should point to ActivityCImpl handing fragments over through $FragmentCBuilder. Splitting the class into two separate builders would also work, but it would give up the shared parent state.

ActivityCImpl's fragment-builder accessor probably needs a look so it returns the adapter instead of this class. The behaviour of buildFragmentComponent stays the same. fragment(null) is rejected by checkNotNull. The cast runs before the requirement check, so a View left in target throws ClassCastException and an unset target throws IllegalStateException. A test should pin down both failure cases, plus a normal fragment build and a normal view build through the activity.